The shared common module has renamed several APIs that the chat send-message view model relies on, and this view model no longer compiles against them. Affected areas include the business-cash fields on chat messages, the image message bean fields, how the current user id is read, and how extra success codes are passed when unwrapping responses. The failed-message storage helpers, the OSS upload entry point and the friend-voice request have been renamed too. The view model should be brought up to date so that sending voice and picture messages, and recording failures, behave exactly as before.

This view model sends friend voice and picture messages. For each one it builds a local Rong message and fills a ChatBusiness from the server's SendMsgBean. When something fails, it writes a failure type into the message extra. It calls into the common module in many places, and that module's surface has moved. ChatBusiness now takes presentCash and receivedCash where it took chargeCash and incomeCash. ChatImageBean uses remoteUrl and localUrl in place of remotePic and localPic. The current user id comes from UserSession.getUserId() and no longer from a property. unwrapRoot now takes its extra accepted codes as an IntArray. GuardModel is being updated in the same way: intArrayOf(1001, 1011), getUserId(), ChatBusiness(presentCash = ...). So I follow that pattern.

The work is mechanical, and I want it to stay that way. I am not redesigning the flow. I only point each call site at its new name, so the behaviour the comments describe does not shift. The picture request keeps accepting 1001, 1020 and 1011 as success codes, only now wrapped in intArrayOf. The voice request keeps the same three codes. Its service call becomes sendFriendVoice in place of chooseVoiceQuick. I still need to confirm in SocialApi that this is the same endpoint under a clearer name, with the same form type and the same SendMsgBean return. If it is a different endpoint, this stops being a rename.

The upload moves from FileUploadManager.UploadManager.upload to OssUploader.uploadFiles. The old call passed the folder as a named path argument. The new one passes "user/message" by position, so I have to check that the second parameter of uploadFiles really is the target folder. I also need to check that its callback still reports code == 1 for success and hands back a list of URLs. The existing logic uses only the first URL and ends quietly on an empty or null list, and that depends on the callback shape staying the same.

The failure path needs care. sendMessageFail marks the message FAILED and merges MSG_FAIL_TYPE into the extra JSON. It then either updates extras in place when messageId > 0 or saves a new failed message. ChatUtils.putJsonField becomes putToJsonMap. MessageManager.setMessageExtra becomes setMessageExtra2, and saveFailedMessage becomes insertFailedMessage. I should look at whether setMessageExtra2 differs in behaviour from a plain set; the odd suffix makes that unclear. Whatever the answer, the branch on messageId > 0 stays as it is. That matters because sendPictureMessage relies on id 0 meaning "not stored yet". It also matters for the image failure callback, which copies the original messageId across so the stored message is updated and no duplicate is written. ChatParseMessage reads the failure type back from the extra, so the key must still match what it expects.

Other call sites of these renamed members elsewhere in the project will need the same treatment. Compiling the module will surface them.

A test should pin down these points. A response carrying 1020 still counts as success for both voice and picture. A failed upload or web call sets FAILED and records the right type in the extra. The stored message is updated when messageId > 0 and a new one is inserted otherwise. The image bean carries the local path before upload and both URLs after it. The sender id on outgoing messages equals the logged-in user's id.